The answer-recording screen has several rough edges around voice notes. After a recording is stopped or cancelled, the volume-meter update keeps being scheduled. If the screen is closed mid-recording, the recorder and timer are left running. Tapping record can crash when no view has focus. And a user can submit an answer while a freshly recorded voice clip is still uploading, which can send the answer before its attachments are ready. The wanted outcome: no lingering callbacks or recorders after stop, cancel or leaving the screen; no crash on record; submission is blocked with a "please wait" message while uploads are in flight.

Today `finishRecording` stops the timer and the recorder, but it never touches `updateVolumeTask`, the Runnable posted on `handler` to refresh the volume display. The cancel branch for `tv_record_voice_cancel` has the same gap: it stops the timer and calls `releaseRecorder`, and the task stays posted. Whether the task re-posts itself needs a look, but it probably does, so it keeps polling a recorder that is stopped or released. `onDestroy` only releases the adapter's MediaPlayer. If the activity dies while `isRecording` is true, the timer and recorder are never stopped and the handler can still fire into a dead activity.

The fix is to call `handler.removeCallbacks(updateVolumeTask)` in each place recording ends: `finishRecording`, the cancel branch, and `onDestroy`. In `onDestroy`, when `isRecording` is still set, I also stop the timer, call `releaseRecorder` and clear the flag. I use release rather than `stopRecording` because cancel already shows that release is the path that creates no attachment, and nobody is left to receive one after destroy.

The crash comes from the permission callback `onGranted`, which calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, for example when the text field was never touched. I store the focused view in a local and only hide the keyboard when it is not null. Skipping the call is fine, because with no focused view there is probably no keyboard showing.

For submitting, each recorded clip starts an async `uploadAttachment` right away in `finishRecording`, but the submit path only checks that the answer is non-empty and whether `attachments` is empty. I could scan `attachments` for entries whose `updateFinish` is false. But the list also holds items whose failure handler removes them, and a plain count is easier to follow. So I add a `pendingUploads` int. It goes up just before each upload starts and down in both `onUploadSuccess` and `onUploadFailure`. Submit returns early with a toast while the count is above zero. The check sits after the empty-answer check, so that message still comes first. This assumes the upload callbacks run on the main thread, which I should confirm in `AttachmentDownloader`. If they do not, the counter needs atomic updates or the callbacks need to be posted to the main thread.

Tests should check these things. After stop or cancel, no further volume updates run. Destroying the activity mid-recording releases the recorder and leaves `isRecording` false. Tapping record with nothing focused does not crash. Submitting while one upload is outstanding shows the wait toast and sends nothing. After a success or a failure callback, submission goes ahead, and a failed clip is dropped from the list. With two recordings in flight, finishing one still blocks submission until the other finishes too.